This class is hard to read because many local variables and parameters have misleading, misspelled or inconsistent names. An instance is called `cls`, a row array is called `obj`, `getDbList` calls its arguments `sql` and `tail` but passes them on as a namespace and a statement name, and there are spellings like `paramters`, `classHadle` and `expermData`. Primary keys are variously `PKValue` or `key`. There is also noise such as redundant casts and `toString()` calls on Strings. Please tidy the names and remove the noise so the code says what it does. Behaviour must not change.

The class works, but reading it is harder than it should be. In `reloadAll`, the loop variable over `loadList` is called `cls`, yet it holds a `DbStoreable` instance. The code calls `getClass()` on it, so the name is actively misleading. The reload-by-class method has the same problem: the throwaway instance from `clazz.newInstance()` is `cls` there, while the neighbouring `load` method calls the same kind of object `tmpObj`. I want one name for that concept, so both become `tmpObj`, and the loop in `reloadAll` becomes `obj`.

`getDbList(String sql, String tail, Object param)` is the most misleading signature. It hands its first two arguments straight to `dbClient.queryForObjectList`. They are probably a mapper namespace and a statement id, not SQL text and a suffix. I am renaming them to `nameSpace` and `statementName`. Renaming parameters of an overriding method does not touch the `DbStore` contract or any caller, because Java binds arguments by position. The same reasoning covers `PKValue` becoming `key` in `remove`, `queryList`, `queryCloneList`, `queryOne` and `queryCloneOne`. It also covers the misspelled `paramters` becoming `parameters` in `load` and `loadAndRemove`. `PKValue` also breaks the usual Java rule that variables start lowercase.

Inside the row-mapping code, `classHadle` is a misspelling and becomes `classHandle`. In the array-row path, each `Object[]` built from a result row is named `obj`, which suggests a mapped entity, so I call it `row`. In the SQL builders, `tmppk` holds the string from `getPKStr()`, so `pkStr` fits better. The argument arrays `temp` and `expermData` are what end up under the "parameters" key, so both become `params`. There are two insert builders and one update builder, and I want them to read the same way.

Some small noise goes with this. `insertSql.toString()` and `updateSql.toString()` are calls on values that are already Strings, so they add nothing. Storing the generated key in `id` only to return it on the next line is a pointless local. The `(DbStoreable)` cast on `clazz.newInstance()` is redundant only if `clazz` is typed `Class<? extends DbStoreable>` in both methods where I drop it. I need to check both signatures before removing the casts, because on a wider type the code would stop compiling.

I am not going to widen the scope. The code has behaviours its own comments describe: deleted rows surviving `reloadAll`, `loadAndRemove` clearing memory before the query runs, `result.next()` being read without a check, and the substring trim when no columns are updatable. None of these is part of this task, and each needs its own discussion. The comparison `pkStr.indexOf("=")==-1` and the order in which `params` is filled have to stay exactly as they are. The primary-key value still goes into the last slot only in the branch without "=".

Because this is purely a rename-and-tidy change, compiling is the main check, together with the existing tests. A useful regression test would cover the update-SQL builder for two key strings: one without "=", where the parameters array has one extra trailing element holding the key value, and one with "=", where the length equals the column count. A second test would confirm that the insert builders still return the same "insertSql" string and parameter array as before.